The Projects view misbehaves on GTK when resources change while it is open. Its tree is virtual, so lazy row population alters rows while GTK is drawing them. A file created in a project folder that the view already shows may then fail to appear reliably. The view should pick up such files, and the view test should prove it.

Today ProjectsView builds its DeferredTreeViewer with SWT.VIRTUAL and passes the DeferredLoadingSortedContentProvider straight to setContentProvider. On a virtual tree, JFace drives that provider lazily through SetData callbacks, and under GTK those callbacks change the tree's rows during painting. That is the root cause. I plan to drop SWT.VIRTUAL and hand the viewer an anonymous ITreeContentProvider. It forwards getElements, getChildren, getParent, hasChildren, inputChanged and dispose to the sorted provider, so the viewer treats it as a plain tree content provider and not a lazy one. I could keep the virtual style and harden the callbacks, but the mutation during paint is inherent to SetData, so leaving it out is simpler. I will add a comment explaining why.

ProjectsViewTest should pin this down. After the view shows pvBench, it creates src/added.c. Within a 10-second bound, it repeatedly expands pvBench, finds the src item and collects its child names until "added.c" shows up. Then it asserts on that list. A refresh can replace tree items, so it re-fetches the bench item before the flatten step. The class comment needs updating to mention the added file.